Navigation code in several click handlers, list builders and dispatchers still refers to the nav controller by the unclear type name b3.y_2. It should use the real androidx.navigation.NavController type everywhere, so the code reads clearly and each call site agrees on one controller type.

In FragmentFactoryDispatcher, the string-keyed branch casts this.this$0 to b3.y_2 before choosing a destination such as "reviews". The dorsatorCategoryView branch stores the result of ElementViewsKt.findNavController(fragment2) in a b3.y_2 local. The same opaque name appears in CompositeLambda, ListenerDispatcher, MultiActionHandler, NavigationAction, SettingsItemClickHandler, UserProfileListBuilder and ComposeWrapper, as fields, constructor parameters and locals. Nothing about that name tells a reader it is a NavController.

I am writing androidx.navigation.NavController as a fully qualified type in each declaration and cast rather than adding imports. That keeps each edit local and avoids clashes with other short names in these files. The behaviour does not change: the hash-then-equals dispatch, the analytics calls and the navigation targets stay as they are.

For this to compile, findNavController and the getNavController methods probably have to return NavController, and NavigationHelper.navigate has to accept it. Both still need a look. Some files also move from eh.Unit and the sh.Function types to the kotlin ones, and those have to line up. A test should pin down that "reviews" still routes through the cast controller and that the category branch still opens the stock-filtered list.